The Xpoint identification photo-upload screen no longer builds. Its list mapper and view model pass named arguments that do not match the parameters their list item models, navigation params, verification request and success-result classes now declare. The call for the passport-section title even passes a different argument name than the call for the "your photo" title. I want these call sites to compile against the current model definitions, with the screen behaving exactly as before: same items, same order, same texts and card states, and the same data sent and navigated with.

The mapper builds the screen's list in a fixed order. It adds a header with a step hint, a "your photo" title, the full-face card, a passport title, a clickable text, a passport-type selector, and the passport card. When `selectedPassportType` is `RUSSIAN_FEDERATION` it also adds a registration card, and under a second condition it adds a permission-to-stay card. Each item is built with named arguments. Those names have drifted away from the constructors. The header gets `header` and `step`. The full-face card gets `hint` and `uploadPhotoCardState`. The passport card gets `hint` and `state`. The two `UploadPhotoTitle` calls disagree with each other, one using `text` and the other `title`. At least one of each of these pairs has to be wrong, so the file cannot compile.

As far as I can tell, the model classes declare `title` and `textStepInfo` for the header and `text` for titles. For the card items, both the photo cards and the passport, registration and permission cards, they declare `text` and `state`. `ClickableText` takes `title`, and the selector takes `selectedItemResId`. I am renaming the arguments to those names and leaving every value as it is. The passport-type selector should still get `PassportType.toStringResourceId(models.selectedPassportType)`. I am dropping the named `passportType =` label on that call. It adds nothing, and I would rather not depend on that parameter's name while it is in question. The `ItemId.X` references can lose the redundant `XpointUploadPhotoUiMapperImpl.` prefix, since the nested object is in scope inside the class. Probably no imported `ItemId` shadows it, but I will check the imports.

Renaming the arguments is better than adding overloads or secondary constructors that accept the old names. Those would keep two vocabularies alive for the same fields, and the models appear to have settled on the new names everywhere. I also considered switching to positional arguments. That is brittle with several `String` parameters next to each other, because swapping `title` and `textStepInfo` would still compile silently. Named arguments that match the declarations are the safest form.

This drift is not limited to the mapper. In `XpointUploadPhotoViewModel`, `UploadPhotoParams` now wants `isUserHasAvatar` and `isShowActionLoadFromGallery` in place of `photoIsUpload` and `uploadButtonTextIsVisible`. `ClientPhotosVerificationInfo` wants `passport`, holding `expanded` and `address`, plus `anfas`. The success result wants `data`, `popupContent` and `buttonText`. I am updating those in step. The values must not move: the passport URL goes into `expanded`, the registration URL stays nullable in `address`, and `isShowActionLoadFromGallery` stays `false`. Any other callers of these classes probably need the same treatment, so I will let the compiler find them.

Some things stay the way they are, and I am not changing them here. The two title items share `ItemId.TITLE`. The permission-to-stay card reuses `ItemId.CARD_PHOTO_REGISTRATION` and `registrationPhotoCardState`. Duplicate list ids could confuse a diffing adapter, but that is a separate question from getting the screen to build. The selector comment says the selected item only matches one of the options when that type is in `passportTypes`. The renaming does not touch that either.

A mapper test should pin down the output for both branches. With `RUSSIAN_FEDERATION` selected, the list should end with the registration card, with `text` taken from `xpoint_card_photo_registration` and `state` equal to `registrationPhotoCardState`. The test should also check that every field lands in the right slot. The header's `title` and `textStepInfo` must not be swapped. The `text` of the full-face and passport cards should match their resources, and `selectedItemResId` should equal the mapped selected type. For the view model, a test should check that the verification request carries the passport URL in `expanded`, the optional registration URL in `address`, and the full-face URL in `anfas`.